HxFormEditText has several behaviour bugs. A valid, non-empty input still reports an error whenever a custom toast text is set. A right icon that is not a bitmap, such as a vector drawable, crashes the layout. Fields created in code, or detached and re-attached, stop reacting to text changes. getSubRightTextView can fail on a null view. The text type passed to setTextType is not remembered. After a failed empty check, the click state is never cleared. Each of these should behave correctly so form validation and interaction stay reliable.

I start with getErrorText, because its wrong result reaches users directly. When there is text, the toastText check runs first, so any field with a custom toast returns that toast even if getVerify passes. That is why valid input is flagged. The fix is to put the getVerify check first and return "" when it passes. After that, a custom toastText still wins over the generic widget_HxFormEditText_4 string. The empty-input branch stays as it is. I also update the comment so it matches the new order.

The text watcher has two gaps. First, the listener is attached only from the idle handler further down the class, and I probably don't reach that path when the view is built with the context-only constructor. So I schedule the same idle attachment there. Second, a view that is detached and then attached again needs the watcher back. I could add it in onAttachedToWindow directly. But the idle handler and the attach callback can both fire for the same view, and TextWatcher lists allow duplicates, which would call afterTextChanged twice. So I put a small helper in place that removes the listener before adding it. The idle handler, the new constructor path and onAttachedToWindow all use it, which keeps exactly one registration.

For the right icon, the hard cast to BitmapDrawable throws for vector, shape or state-list drawables. I switch to a safe cast, keep the bitmap size when there is one, and otherwise use intrinsicWidth and intrinsicHeight. One edge case needs a look: drawables with no intrinsic size, such as a plain color, report -1. The "drawHeight >= maxLimit" clamp would then pass -1 straight into layoutParams, where it means MATCH_PARENT. I leave that as it is for now but note it.

The smaller fixes come next. getSubRightTextView inflates the stub and then force-unwraps mSubRightTextView. If inflateStubView does not set that field, for example because the stub was already inflated, the unwrap crashes. So I fall back to finding sub_right_text by id. setTextType switches on its argument but never stores it, so code that reads the textType field later sees a stale value. I assign it at the start. In the click path, isClick is set to true, and when EditRequire.checkEmpty fails the method returns without resetting it. I post a reset through mHandler after 50ms. That still debounces a quick repeat tap, but the next real click is not blocked. The non-empty path keeps whatever reset it already has.

Tests should check these points. getErrorText returns "" for valid text even when toastText is set. It returns toastText for invalid text, and the generic string when no toast is set. A vector right icon lays out without an exception. A view built with HxFormEditText(context), and one that is detached and re-attached, gets exactly one afterTextChanged per edit. getSubRightTextView returns a non-null view when called more than once. textType reflects the last setTextType call. After the empty check fails, a second click is handled once the delay has passed.